The image field on a form, such as the Photo field on New Audit in Site Audits, currently falls into the generic read-only row. A user cannot attach a picture or a link to it. Tapping the row should offer the sources the field allows, such as the camera or the gallery. A chosen picture should then show in the row and become the field's file. A link typed in should become the field's value. Until then, forms with a photo field cannot be filled in fully, and the field is dead weight on the screen.

Today the row builder only tells choice fields from everything else. It uses that to choose between the choice layouts, in a right-left or top-bottom form, and the singleline layouts, in a left-right or top-bottom form, depending on formLayoutType being 2 or 3. In the type branch, anything without its own handling lands in the else case. The comment there says name, address, media and subform fields show their value read-only. So an IMAGE field today is a read-only singleline box, and nothing in it can trigger a picker.

I want a distinct isMedia case for ZCFieldType.IMAGE. It needs its own layout, android_media_field_layout, chosen before the choice and singleline checks. The formLayoutType split is skipped for it, because the media layout probably arranges itself. In the type branch, isMedia builds the media row, adds the view and returns early. I could have bolted a click handler onto the read-only singleline box. But the row has to hold a "tap to add photo" box, a preview image and a link box, which that layout has no room for.

I'll put the body in buildMediaField. It finds fieldValueBeforeSelect, previewImageLayout, imageLinkLayout and linkValueEditText, and sets the tap-to-add label. For the initial state, a Bitmap in fileValue shows in the preview. Otherwise a non-empty value goes into the link box and makes it visible. It uses recValue!!, so the method assumes the record value exists by this point; that deserves a check against how the row is reached. The tap handling is ImageFieldClickListener, attached to both the before-select box and the preview, so tapping an existing picture lets the user replace it. Link edits go through ValueWatcher. They only touch the record when fragment.isRebuildingUI is false, so setText during a rebuild does not mark the form dirty. Otherwise the watcher sets exitFormWithAlert and writes the text into the value.

Other pieces have to come with this. FormFragment needs setUserObject, so the field that opened a picker can be found again. It needs storeCameraDetails and storeGalleryIntentDetails, plus onRequestPermissionsResult to start the stored intent after request code 44 or 50 is granted. onActivityResult must handle results 5, 6 and 24 by making the picked image the field's file and value. Request 5 is a camera file, 24 a small camera bitmap and 6 a gallery copy. The layout and the label string have to exist too.

A Robolectric test should open New Audit and tap the Photo row. It then picks the gallery option from the dialog's alertDialogListview and returns an image as the result. It should assert that the preview is visible with the bitmap and that the record value holds the file. A rebuild must not reset the preview, and typing in the link box must set the value.